The turntable operate screens misbehave around connection changes. After connecting, the axis screen should be subscribed to the device's notifications. A connection dropped mid-run should leave the screen reset, not stuck "running". Closing a screen should cancel any delayed scan it scheduled, so nothing fires after it is gone. The tests should hold all three.

The axis tests already check the initial queries the screen sends, "+QT,TURNSPEED;" and "+QR,TILTVALUE;", but not whether notifications on the peer are turned on. A screen can write those queries and still never hear the replies, so I will assert that peer.notifying is set after the two-second idle. The disconnect test drops the link while the screen is idle, which misses the harder case. I will press btnStart first so the drop lands mid-run. The big-turntable test gets the matching check that the start button reads Start again and that the fragment's running flag is cleared.

Each operate screen probably posts a delayed scan, and that runnable probably outlives the activity when the user backs out. After btnBack I will call closeFinished() so the activity is really destroyed, then idle 600 ms. That proves the pending scan was cancelled with the screen rather than firing against a dead one. The scan tests need the same end step.